Today user and account data is read through several different entry points on UserManager: getAccountHelper(), getAccount(), getInstance(), instance, store(), extras(), and AccountHelper.getUserManager(). Screens and network helpers each pick one. The notification settings screen should follow the same single path as the rest of the app for setting the token and reading user info. That way login state and WeChat binding status come from one consistent source.

In the notification settings fragment, refreshWxAccount sets the token through UserManager.getAccountHelper().setToken. It passes AppConstants token, userId, channel and the "微信提醒" source. When a session exists, it reads gzhOpenId from getAccountHelper().getUserInfo(). onWxRowClick and loadWxStatus use the same helper, one to decide login versus binding and the other to read gzhOpenId. Other callers across the app are moving to UserManager.apiService.loadUserInfo(). This fragment is the odd one out, so its reads can end up going a different way from theirs.

I'll point all four call sites at UserManager.apiService. I'm not adding a local wrapper, because the other files call apiService directly. setToken keeps its arguments and the source tag. The surrounding logic stays as it is: the UserSessionHelper session check, the empty-string fallback for gzhOpenId, and posting updateWxStatusText to the UI thread. A null user from loadUserInfo still means "not logged in" and still routes to the login page. I still need to confirm that apiService exposes setToken with the same named source parameter. I also need to check whether loadUserInfo does blocking work, since onWxRowClick calls it before switching to the UI thread. A test should check that a logged-out user opens the login route and that a bound gzhOpenId shows the right status text.